The category tab adapter reads a group's selected icon URL, unselected icon URL and name through Java-style getter calls. Now that the group model is idiomatic Kotlin, those calls no longer fit and probably no longer compile. The adapter should read these values as Kotlin properties while the tabs keep showing the same icons and labels.

In onBindViewHolder, the adapter fills each tab's view. When the position equals selectedPosition, it passes the group's selected icon URL and name, with true. Otherwise it passes the unselected icon URL and name, with false. Each value falls back to an empty string when the group is null or the value is null. It reads these through getSelectedIconUrl(), getUnSelectedIconUrl() and getName(). The group class is probably being moved to Kotlin properties as part of the same change, so explicit getter calls are the wrong form. If the accessors were renamed, they may fail to resolve.

I will only switch to selectedIconUrl, unSelectedIconUrl and name. The null-check-then-fallback expressions stay as they are. Elvis would be shorter, but smart casts may not work on these properties depending on how they are declared. Keeping the shape also makes sure a null group or null field still produces "". Other call sites that use these getters probably need the same update. A test should check that the selected and unselected tabs get the right URL and name, and that null values produce empty strings.